The diff callback for paid-each product groups is hard to read. Its base class, its two overridden methods and its equality helper all carry short, unclear names, so a reader cannot tell which check compares item identity and which compares contents. It should be written against the standard RecyclerView diffing API names, with the same behaviour, so the product list can be maintained and reviewed with confidence.

Today ProductDiffCallback extends o_2.e_2 and overrides a and b. Both cast to PaidEachGroupItem and call f_2.a. The method a compares the whole items, and b compares only getId(). That shape matches DiffUtil.ItemCallback: a is areContentsTheSame and b is areItemsTheSame. f_2.a is probably a null-tolerant equality helper, so Intrinsics.areEqual is its readable counterpart. I keep the casts and the comparisons exactly as they are. The goal is clarity, not different diffing. Null ids should still compare the way they do now, but that needs a quick check against what f_2.a did.

GroupDiffCallback has the same structure for Category, and the adapters and observers nearby use the same unclear names. So I move those onto DiffUtil, AsyncListDiffer, RecyclerView.Adapter and Intrinsics alongside this one, so the override signatures line up with the real superclass. The doc comment above areItemsTheSame still says "failing a." That wording needs a look so it no longer points at a stale name.

A test should pin down two cases. Two items with the same id but a changed field are the same item but do not have the same contents. Items with different ids are not the same item.